The account manager fragment has accumulated cleanup debt that makes it hard to read and maintain. There are two Button fields bound to the same "recharge for others" view, one used only to set its label and one used for the click handler. The three contact-picker branches carry an unused display-name lookup, a misspelled resolver variable, and cryptic local names. The others-recharge click handler names its values as if they were the user's own number. I want the fragment tidied so that names describe what they hold and dead code is gone, with no change in behaviour.

Right now the fragment looks up R.id.buttonRechargeConfirmationOthers twice in onCreateView, once into rechargeOthersTextButton and once into othersRechargeButton. The first is only used to set the label text in the two language-switch paths, once with the E strings and once with the A strings. The second gets the OnClickListener that builds the "*805*2*" USSD string. Both fields refer to the same view, so the duplicate adds nothing and invites someone to wire one but not the other. I'll drop rechargeOthersTextButton and its findViewById, and point both setText calls at othersRechargeButton. The label and the click behaviour stay on that one view, so nothing visible changes.

In onActivityResult, cases 7, 6 and 5 are nearly identical. Each reads the contact's DISPLAY_NAME into a local `name` that is never used, queries the phone table through a resolver named contect_resolver, and normalizes each number into `sphone`. I'll remove the name lookup, rename the resolver to contentResolver, and rename sphone to mobileNumber. I'll also write the case labels without the redundant parentheses. I considered folding the three branches into one helper that takes the target EditText. That is the obvious next step, but the branches differ slightly: case 7 sets numberInput even when the result is empty, while 6 and 5 guard with isEmpty. Merging them would mean choosing between those behaviours, which is more than a rename pass should do, so I'm leaving the structure alone.

In the others-recharge click handler, the values are read from numberInput and othersHiddenNumberInput but are called selfMobilePhoneNumber and selfMobilePhoneHiddenNumber. That is misleading in the "others" path. Renaming them to othersMobileNumber and othersHiddenNumber keeps the concatenation identical: the prefix, the number, a star, the hidden number, then "%23".

In normalizePhoneNumber, thisPhone becomes digits and sphone becomes mobileNumber. The odd forms ("") and ("") + "" become plain "". The logic has to stay exactly as it is. Digits are stripped to 0-9. If the length is greater than 10, the last nine digits get a "0" prefix and the result is returned if validateMobileNumber accepts it. If the length is exactly 10 and it validates, it is returned as-is. Anything else falls through, clears numberInput, sets the A-language hint, and returns an empty string. That side effect on numberInput happens even when the caller was filling transferNumberInput or callMeBackNumberInput. It looks questionable, but changing it is out of scope here.

Smaller items round it out. paramsLeft becomes pagerParams, since it only ever goes to the pager. In the tab-selected listener, the one-use dashBoardViewId local is replaced by switching on tab.getPosition() directly. Before finishing I'll search the file for any remaining reference to rechargeOthersTextButton, since a missed one would fail to compile. Nothing outside this fragment should touch these private locals, though the field's visibility deserves a quick check.

For tests, the useful thing to pin down is normalizePhoneNumber, since it is the only logic touched beyond renames. An input longer than 10 digits with separators should yield "0" plus its last nine digits when valid. A valid 10-digit input should come back unchanged. Shorter or invalid input should return an empty string and clear numberInput. A UI check should confirm the others-recharge button shows the right label in both language modes and still builds the same USSD string.